In SmartResourceBundle, the method that builds candidate bundle names from a base name and a locale keeps its growing name in a builder called `temp`, which says nothing about what it holds. Please rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method starts a StringBuilder from baseName and adds its current contents to the result vector after each step. It appends an underscore and the language, then an underscore and the country, then an underscore and the variant. An entry for the language or country is added only when that part is non-empty. It returns early when country plus variant length is zero, or when the variant length is zero. The builder is called `temp`, yet it is the main thing the method works on: it always holds the bundle name built so far. The comment explains this with the example of Msg, Msg_en and Msg_en_US, and with Msg___X for a variant-only locale. The name hides that. I'll rename it to `bundleName` so that every append and addElement call reads as building a name.

This is a rename of a local variable only. The order of appends, the length checks and the early returns all stay exactly as they are, and nothing outside the method can see the variable. Existing tests should pass unchanged. A useful test pins down the output for en_US, for language only, and for a variant-only locale giving Msg and Msg___X.